The view binders call finder methods with opaque one-letter names, `b` and `a`. This makes the binding code hard to read and leaves it out of step with the ButterKnife Finder API used elsewhere. This search-row ViewHolder binder should use the descriptive Finder methods so every binder reads the same way.

Right now the ViewHolderUnbinder constructor binds musicName, musicianName and moreMenu with `finder.b(source, id, description, Class)`. Nothing in that name says it looks up a required view and casts it to the given type. The sibling binders are moving to `butterknife.internal.Finder` with `findRequiredViewAsType` for typed lookups and `findRequiredView` for untyped ones. This file already takes a `Finder` parameter, so I only need to swap `b` for `findRequiredViewAsType`. The ids, description strings and target classes (TextView, TextView, FrameLayout) stay exactly as they are.

Each lookup here passes a class, so none of them map to `findRequiredView`. I won't touch unbind(). Lookups should still fail fast on a missing view and report the same "field '…'" message, so behaviour stays the same. The imports and the outer `bind` signature at the top of this file still need a look to confirm they use `Finder` and the `ViewBinder` interface rather than the old names. A test should inflate the search row layout, bind the holder, and check that all three fields are non-null and have the expected types.